Request codes for startActivityForResult are hard-coded numbers scattered across fragments and activities: 9001 for the registration "other options" screen, 5001 for the location list, 6001 for publication settings, 1002 and 2003 for the full-screen charts. Each number must be kept in sync by hand between the launch call and onActivityResult, and nothing stops two screens from picking the same value. The codes should be defined once, by name, and used consistently everywhere.

In this fragment, the other-options action launches RegistrationOtherOptionsActivity with the literal 9001, and onActivityResult checks for that same literal before mapping RESULT_REGISTER_TOKEN or RESULT_REGISTER_QRCODE to a submitted method. The comment even explains that the two 9001s must match. That coupling is invisible to the compiler, and the same pattern repeats for 5001, 6001, 1002 and 2003 elsewhere. A local constant in each class would fix the matching within one file. It would not let anyone see the whole set of codes in one place, so collisions between screens would still go unnoticed. I'll put them in one shared utility class, probably alongside TransmitUtils in the utils package, and replace the literals in every caller.

The constant must keep the value 9001 so that behaviour is unchanged. The result handling stays as it is, including submitting nothing for other result codes. The other callers change the same way. Comments that still cite the raw numbers should probably be updated or checked. A test should pin down that launching and handling use the same code, and that the token and QR-code results still submit BANKER and QRCODE.